Several function-reference classes, including the header binder for MelleVelActivity, extend a base class with the unclear name `kotlin.jvm.internal.a_2`. They should extend the standard Kotlin base class for adapted function references so they build against the normal Kotlin runtime and are easy to read and maintain.

Right now `MelleVelHeaderBinder` extends `kotlin.jvm.internal.a_2`, passing its arguments in the order arity, flags, owner, boundReceiver, name, signature. The name is unclear and is not a Kotlin runtime class anyone can look up. The stdlib's `AdaptedFunctionReference` plays that role, so I will extend it directly and import it. Its constructor takes arity, receiver, owner, name, signature, flags, with flags moved to the end. I have to reorder the arguments carefully. Arity and flags are both Int, so swapping them would still compile and only go wrong at runtime.

The same swap applies to the toolbar binder, `MelleVelUiActionHandler`, `ViewModelFunctionAdapter` and `UiActionHandler`, and probably to other subclasses that still need a look. Each class's invoke signature stays as it is. A test should build a binder with distinct arity and flags values and check that invoking it still reaches the bound receiver. It should also check that two references with the same receiver and name still compare equal.